In the ScriptEvent class, a static Vector is named `waitTimes`, but it holds no times. It collects the `dialogIndex` values of events with `eventType == 2`, sorted ascending. That list is handed to `GameState.buildNames`, which produces the animation names, and later the vector is searched to turn a dialog index into a position. Because of the misleading name, every reader has to rediscover what the collection really is. It should be renamed to say it holds dialog indexes. Behaviour must not change.

I'm looking at a private static Vector in ScriptEvent called `waitTimes`. During script preparation, every event with `eventType == 2` adds `new Short(evt.dialogIndex)` to it through a sorted insertion loop, so the vector keeps its ascending order. A duplicate is inserted again instead of being skipped. After that, the vector goes to `GameState.buildNames`, whose result sets the size of the `animations` array. While the script runs, `indexOf(new Short(evt.dialogIndex))` looks a dialog index up in it, and the position found is stored in `waitIndex` when `timerState == -2`. On teardown the vector is set to null. Nothing in that life cycle touches durations. The name most likely got mixed up with the nearby `waitCounter`, `waitIndex` and `timerState`, which do relate to waiting. The contents are dialog indexes, so I'll call it `dialogIndexes`.

The field is private, so a rename only touches this file. The uses I need to update are the declaration, the allocation in the prepare routine, the insertion loop along with its comment, the `buildNames` call, the `indexOf` lookup, and the nulling on teardown. I'll also fix the inline comment so it names the vector by its new name.

I considered also renaming `waitIndex`, because it is really a position within the dialog-index list. It is probably read elsewhere in the file or the project, though, and that needs checking before it gets renamed. I'm leaving it alone for now so this change stays a pure rename of one private field.

There are no edge cases, since the logic doesn't change. The loop bounds, the strict less-than comparison, the insertion position, the duplicate handling and the null-out all stay identical. A test doesn't need to assert anything new. Running a script that contains several type-2 events, including repeated dialog indexes, should give the same animation name array and the same `waitIndex` values as before.